The cart item "save" tap handler no longer matches the activity and cart item it works with. It still uses their old field names, so it will not build. It should keep dismissing the options sheet, saving the item's session and customer, and closing the screen.

Today the listener reads activity.optionsDialog, dismisses it when it is not null, and builds AppPreferences with the "valvaro" name. It then calls saveSession with item.sessionId, item.sessionName, item.customerId and item.customerName, and finishes the activity. The activity now exposes its sheet as bottomSheetDialog, which DialogDismissListener clears to null on dismiss. The cart item now carries id, card1 and card2 in place of sessionId, customerId and customerName. The sibling order listener passes item.id, item.card1 and item.card2 as the session, customer id and customer name, so I map them the same way here. The names card1 and card2 are unclear, but I follow that mapping rather than invent new ones.

I only rename references and leave behaviour as it is. The null check on the dialog stays, and so does the order of dismiss, save and finish. A test should tap save with a sheet showing and with none. It should check that saveSession gets id, sessionName, card1 and card2 in that order, and that the activity finishes.